The dashboard container activity chooses which dashboard fragment to show from a fragment category: staff number, separation rate, OT statistics or payout. The local variables in each branch carry names left over from other screens, such as jobInitiation, onboard, confirmation (with its transaction misspelled as conformation) and offboard. They have nothing to do with the dashboard fragments they hold, so anyone reading or extending the switch is misled. The names should match the fragment each branch actually loads. Behaviour must stay exactly as it is today.

Right now the switch on fragmentCategory in DashBoardContainerActivity creates one dashboard fragment per case. Each case begins a transaction on mFragmentManager, adds the fragment to R.id.container and commits. The logic is fine, but the names are wrong for this screen. DashBoardStuffNumberFragment sits in jobInitiationFragment, DashBoardSeparationRateFragment in onboardFragment, DashBoardOtStatisticsFragment in confirmationFragment with a conformationTransaction, and DashBoardPayoutFragment in offboardFragment. These names probably came along when a similar container was copied. Someone debugging the payout branch would read "offboard" and could easily think the wrong fragment is wired in.

I'm renaming each pair after its case: staffNumber, separationRate, otStatistics and payout, each with a Fragment and a Transaction suffix. I'm using "staff" rather than copying "Stuff" from the class name, because "stuff" is clearly a misspelling. I'm leaving the class DashBoardStuffNumberFragment and the constant DASHBOARD_STUFF_NUMBER as they are, since renaming those reaches into other files. I also considered collapsing the four cases into one shared transaction that takes a Fragment chosen by the switch. That would cut the repetition, but it changes the structure, and this is meant to be a pure naming cleanup. So I keep the four blocks one-to-one and change only the identifiers.

Because Java scopes every switch case in one block, the new names must not collide with each other or with other names in that block. They are all distinct, so that's fine. The default branch still does nothing. Nothing outside the method refers to these locals, so no other file depends on this rename. In the same spirit I'm renaming mFloatMainIntent in CdpMainActivity's "11-02" menu branch to passwordProtectIntent, because it launches the PASSWORD_PROTECT_FRAGMENT category.

No behaviour changes, so no new test is needed. A quick check should confirm that each category still shows its own fragment in the container, and that the "11-02" menu item still opens the password-protect screen with the same transition animation.